The screen-level test classes for shops, orders and community carry long tests that never open a screen. They only post to backend endpoints, such as Cart/add_cart, Shop/get_shop_by_xy, Order/order_confirm and Problem/problem_del, and check replies and stored rows. These rules belong to the backend, not to the app's activities, so the screen suites are longer and slower than they need to be and mix two concerns. I want the screen suites to test only what the app shows and does. Separately, the order checkout test waits on the cart bubble in a way that can pass too early.

In the shop suite, two tests never touch an activity: cartQuantitiesAndStock and shopFiltersSortingAndPaging. The first one drives Cart/add_cart through several cases. It covers setting, adding and negative quantities, delisted and out-of-stock products, points products and shipping price, and lowering a quantity after stock drops with Backend.find. It also covers emptying a cart to state 2 and ownership on Cart/clean_cart. The second covers shop listing filters, sort and paging through the shops and names helpers, plus area lookup, comments paging, shop_info and product_info. Everything in both is a request, a direct edit of backend data, or an assertion on JSON. The order suite has orderStateRules and submitOrderRules in the same style, and the community suite has backendRules. None of them checks what the app renders or does.

These rules matter, but they belong to the backend double. Keeping them here makes each screen test class hold two kinds of test with different setup needs. A change to backend behaviour would also show up as a failure in a class named after a screen. So I am taking these five tests out of the screen suites. They probably need to live with whatever tests cover the backend itself, and I still need to confirm that each assertion has a home there before I drop it, so that no rule silently loses coverage. That covers the "owners alone delete" check, the "积分不足" check, the comment paging, the cart ownership on clean_cart, and the rest.

I considered leaving the tests in place and only tagging them. That keeps the mixing, and the login and Backend.find calls would still sit among screen flows. Moving them out is cleaner. In the shop suite the cart, shops and names helpers stay for now. I need to check whether other screen tests still call them, and if none do, they probably go too. The same question applies to imports that only the removed tests used, such as Backend or OrderApi in the order suite.

While I am in the order suite, the checkout flow adds several products with Cart/add_cart and then opens ShopClassifyActivity. It waits only until t_bar_message_bubble is non-empty before clicking t_bar_buy. The bubble can show text before every add has been reflected, for example a count from the first load. The click can then run with a partial cart. The wait should require the bubble to equal the number of lines added, which is pidNum.length / 2 because pidNum holds pid and quantity pairs.

One edge case: if some flow ever adds the same pid twice, the line count and the pair count would differ. The current callers should be checked to make sure each pair is a distinct product. Otherwise the exact-match wait would hang until it times out rather than pass too early.

For testing, the screen suites should still pass unchanged apart from the removals. The checkout test should now block until the bubble shows the full line count. The backend rules that leave here should be pinned down elsewhere with the same expectations: error messages such as "库存不足", "商品已下架", "店铺不存在" and "请选择问题类型", err_code 102 when logged out, and the order state transitions.